The activity tests that open screens through the navigation helper currently use a plain Android activity as the host. Navigation probably now needs a fragment-capable host. These tests must keep launching the player profile, team detail, player list and squad screens the way the app does.

Right now the test for the player's info, batting and bowling builds a bare android.app.Activity through Robolectric. It passes that activity to NavigationKt.navigate along with a PlayerProfileDestination, then reads the next started intent from the shadow and uses it to build PlayerProfileActivity. The same pattern appears in TeamsDetailActivityTest, PlayerListActivityTest and both SquadActivityTest cases. My guess is that the navigate function, or whatever it calls, now expects or casts to a FragmentActivity, so a plain Activity host would fail or stop working as it should.

The smallest fix is to build an androidx.fragment.app.FragmentActivity as the host in each of these tests. That matches what the real screens are. I would rather not change the tests to avoid navigate, because the point of these tests is to check that the intent navigate produces actually opens the screen. The rest of each test stays as it is. The test should still pin down that navigate starts an activity from this host and that the resulting intent opens the profile screen.